Temporary audio file names in the video recorder are built with their own name helper, while other parts of the app turn keys into file names with a shared md5 helper. Two schemes for the same job make it hard to predict where a temp WAV ends up and keep duplicate code alive. Recorder temp and cache file names should come from the same shared md5 naming as the rest of the app.

In VideoRecorder, the mixed audio path is currently tmp plus a name made by NameUtils.toFileName("AudioDealTmp") plus ".wav". Each per-clip WAV is named composer.name plus "Tmp_" plus NameUtils.toFileName(keyName) plus ".wav". The key comes from the cut range and "_rc" or "_nc", depending on isRepeat. Other classes are already being moved onto shared helpers: JsonDiskCache drops its hand-written MessageDigest code for DirectoryStoreBase.md5, and MusicDownloadManager drops its own unzip. So the plan is to call DirectoryStoreBase.md5 at both naming sites and drop the NameUtils import. I am not adding a second wrapper, because the md5 helper already yields lower-case hex, which is a valid file name. Once no caller is left, NameUtils can probably go; that needs a look.

The keys are unchanged, so names stay deterministic per range, and the !composer.fileExists check still decides when a clip is reconverted. If md5 gives different output than toFileName, cached "Tmp_" WAVs under the old names are simply not found and get regenerated, which is harmless. SaverServiceTest finds the mixed file by rebuilding its name, so it has to use the same helper. A test should show that the mix written under Temp with the md5-based name exists with the expected length and sample content.